The main tab menu state uses vague names: "target" and "optionalTarget" don't say which entry is currently active and which is an extra one. Type selection should fill the state in those clearer terms, and stop going through a separate common-type conversion when the type already carries its value.

TypeSelectionCallable builds a MainTabMenuItemState from a required type and an optional optionalType. It wraps each in ListTarget.CommonTypeWithSubpageList after calling toCommonType(), and assigns them to target and optionalTarget. The names hide intent. The first is the tab that is active and the second is an extra entry. So I'm renaming the state's fields to activeTarget and additionalTarget and reading the wrapped common type straight from the type's value property, which probably makes toCommonType() unnecessary here. I'm keeping the nullable let mapping instead of defaulting to something, so additionalTarget is still null exactly when optionalType is null, and I'll update the KDoc to the new name.

MainTabMenuItemState itself has to change alongside this, and so does every caller that reads target or optionalTarget. Any remaining uses of toCommonType() need a look before I remove it. A test should check that activeTarget wraps type.value. It should also check that additionalTarget is null when optionalType is absent and wraps its value when present.